This fragment no longer compiles against the shared app-bar base fragment. Its setupAppbar call uses parameter names the base no longer accepts, and its navArgs import comes from the wrong package. Bring it in line with the unified app-bar API the other fragments use, keeping the same on-screen behaviour.

Right now the fragment calls setupAppbar with titleRes, showCloseButton = false and showDivider = false, and it imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The other BaseComposeAppBarFragment subclasses are moving from a mix of ad-hoc names (titleRes, titleMessage, showXmarkButton, onCloseClicked and so on) to one set: titleResId, showBackButton/backButtonListener and showEndIconButton/endButtonListener. This call needs to follow the same set. The fragment-scoped navArgs is the delegate to use for a Fragment, so the import changes too.

The title maps to titleResId and the hidden close button maps to showEndIconButton = false. showDivider has no counterpart in the names the other fragments pass. The closest is probably showShadow, which OrderSimStartFragment sets to false. I still need to check what the base does by default, so that dropping the flag doesn't bring back a divider or shadow under the app bar. The observer that sends analytics and leaves the screen stays as it is. A screenshot or UI test should confirm the title, that no end icon appears, and the divider/shadow state.